In the toString of TaggedCallback, tags 5 and 6 cast the wrapped callback to Glide's manager classes, but those classes go by opaque names (l_2 and z). The casts are hard to read and check. They should refer to the fragment classes by meaningful names, and the output must stay the same.

TaggedCallback dispatches on a tag. Its toString appends "{fragment=...}" for tags 5 and 6, casting callbackImpl to com.bumptech.glide.manager.l_2 and to the imported z. Those names say nothing about what they are. From the "fragment" label and the package, they are probably Glide's request-manager fragments, the framework one and the support one. Since those classes now carry the names RequestManagerFragment and SupportRequestManagerFragment, I'll point the casts and the import at those names. I'm keeping the fully qualified form for case 5 as it is and switching the z import to SupportRequestManagerFragment, so the lines stay close to their current form.

The behaviour is the same: string concatenation calls the fragment's own toString, so the output doesn't change. What matters is that every other reference to l_2 and z across the project gets renamed as well, so the build still compiles. The import of n stays as it is. A test could build tag 5 and tag 6 callbacks, then assert the toString suffix and that there's no ClassCastException.